The map screen in MenuMapa asks for location updates by naming the network and GPS providers with typed-out string literals. This is fragile and hard to read. The calls should refer to the providers through the platform's own constants, and location updates must keep working exactly as they do now.

Right now the activity gets the LocationManager, creates a Localizacion listener, and calls requestLocationUpdates twice, once for "network" and once for "gps". Each call uses a minimum time of 0 and a minimum distance of 0. Hard-coding provider names as strings lets a typo slip through with nothing in the build to catch it. It also hides the intent from anyone reading the code. The framework already defines LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER, so I'll use those. I won't add my own string constants, which would just copy what the platform provides.

The constants hold the same values as the current literals, so nothing should change at runtime. The 0/0 arguments, the shared listener, and the camera listener setup after it all stay as they are. Permission handling and what happens when a provider is disabled are not affected. There is nothing new to test beyond checking that the map still gets fixes from both providers.